Both location listeners in the main activity, the GPS one and the network one, each carry an identical block of code. That block looks up the street address for a fix on a background thread and then updates the address view and the share text on the UI thread. Because the logic is duplicated, any fix or wording change has to be made twice, and the two copies can easily drift apart. I'd like the address lookup and display handled in one place, used by both listeners. The visible behaviour must stay exactly as it is today.

Right now gpsListener and networkListener both implement onLocationChanged the same way. Each copies latitude, longitude, altitude and the other fields into the activity's fields and updates the three coordinate TextViews. Each then starts a new Thread that calls lookupAddress with the location's latitude and longitude. When the lookup returns, runOnUiThread sets addressView and rebuilds statusText through a long String.format that includes the address. Both listeners carry the same comment explaining that the geocoder blocks on the network. The Location parameter is declared final only so the anonymous Runnable can capture it.

There is no bug here. The problem is that the thread-plus-UI-callback sequence is duplicated, format string included. Someone changing the share text layout, or how a null address is handled, would have to find and edit both copies. The networkListener's doc comment already says it behaves "like gpsListener", so sharing the code is clearly intended.

I will pull the block into a package-private method on the activity, showAddress(final Location location), and place it beside openMap. Its body stays the same: start a thread, call lookupAddress, post back to set addressView and statusText. Both listeners call showAddress(location) where the inline block used to be. The final modifier moves off the onLocationChanged parameters, since the capture now happens inside showAddress. The explanatory comment becomes the new method's Javadoc. I also need to reword networkListener's Javadoc, which says it calls lookupAddress on its own thread, to say it goes through showAddress instead. I am considering a shared helper class or a shared listener instance and rejecting both. The listeners differ in the fields they set and in which provider they serve, so only the tail is common, and a plain method on the activity is the smallest change.

The behaviour has to stay exactly as it is. As now, statusText reads the activity fields latitude, longitude, altitude, provider, accuracy and speed at the moment the UI runnable runs, not the values captured from this location. If a newer fix arrives before an older lookup finishes, the text mixes the newest coordinates with whichever address lands last. That is already the case today, and I am not changing it in this refactor. lookupAddress can return null, in which case addressView gets null and the format prints the null address. That also stays the same. The GPS listener's Log.i call and the networkListener's call both remain after showAddress.

A test should feed a mock Location to each listener with the geocoder stubbed. It should check that addressView ends up showing the stubbed address, and that statusText matches the formatted string with the activity's current field values. It should also cover the null-address path for both listeners, so the two behave the same.